When several push notifications are on screen at once, tapping any of them opens the screen with the title and content of the most recent one. Each notification should open with its own title and content, so users see the message they actually tapped.

Right now createContentIntent puts title and content into the intent's extras and builds it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras don't count toward that match. So every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. The comment above the method even says this. Every notification that is already showing therefore ends up pointing at the latest payload.

The fix is to give each call a distinct request code. A static AtomicInteger that I call getAndIncrement on is cheap and works even if notifications are built from more than one thread. I'm keeping FLAG_UPDATE_CURRENT, since with unique codes it no longer overwrites anything. The counter starts over when the process restarts, so a code could repeat against an older pending intent from before the restart. That only matters if that older notification is still showing. I could derive the code from a hash of the content, but two identical messages would then share a code, so I prefer the counter. I'll also rewrite the doc comment. A test should build two content intents with different titles and check that each one delivers its own extras.